On the industry headline list, the load-more footer shows the wrong state. While pages remain it shows a failure, on the last page it still offers more, and after a failed load it claims the end. It should match what actually happened, and tapping an item should open it.

In the activity, the three load-more callbacks each call the adapter method one step off. loadMoreComplete calls adapter.loadMoreFail, loadMoreEnd calls adapter.loadMoreComplete, and loadMoreFail calls adapter.loadMoreEnd. The presenter's contract now uses these same names. It calls loadMoreComplete when pageNo is below totalPage, loadMoreEnd otherwise, and loadMoreFail when a non-refresh request returns a state other than 1. So the fix is to map each callback to the adapter method of the same name. I won't shuffle names on the presenter side to make up for the mix-up.

The item click is registered through adapter.z0, a name whose meaning is unclear. I'll use setOnItemClickListener so the type-2 branch still runs on tap. The view probably also has to supply showLoading and hideLoading. I'll delegate those to showLoadingDialog and hideLoadingDialog rather than add new UI. A test should check three things: a middle page leaves the footer able to load more, the last page (for example 3 of 3) shows the end, and a failed load-more shows the retry state. A failed refresh should only stop refreshing and leave the footer alone.